Parameter null checks in the Peltedor layer serializer and many other classes call a static helper, b_2.s, that lives in an unrelated Material slider package under an unclear name. That hides their purpose. They should use Kotlin's standard parameter null check, so the intent is plain and no slider class is pulled in.

Today PeltedorLayerSerializer's deserialize checks decoder, and serialize checks encoder and value, by calling b_2.s with the value and its parameter name. The same call appears across the project, in constructors, view holders, Parcelable creators and click listeners. The name tells a reader nothing, and the class sits in com.google.android.material.slider, which has nothing to do with serialization. The checks mean "this parameter must not be null", and kotlin.jvm.internal.Intrinsics.checkNotNullParameter expresses exactly that and takes the same two arguments. I keep the name strings exactly as they are: "decoder", "encoder", "value", and elsewhere odd ones such as "<this>" and "this$0". I assume b_2.s throws in the same way, but that still needs a check.

The swap has to happen everywhere. Any call site still using b_2.s keeps the slider dependency alive, so I search the whole project for it. Where a file imports b_2, as this serializer and ViewHostBase do, the import becomes Intrinsics. Other files use the fully qualified name and need no import. ConfigImpl checks builder only after super has read its fields, and TripReminderViewModelFactory checks only pnr. I leave the position and scope of each check as they are. A test should pass null for decoder, encoder or value and expect a NullPointerException that names that parameter. A round trip with valid input should still work.